The grass-to-path handling in ItemGemSpade's right-click code keeps two local block-state variables that are each used only once. This makes a short method harder to read than it needs to be. The code should be tidied with no change in behaviour: same condition, same sound, same server-only block change and wear.

Right now, when the spade is used, the code fetches the clicked position's state into iblockstate only to read its block, and builds iblockstate1 for the path block's default state well before it is needed. That is right after the check that the face is not DOWN, the block above has air material, and the clicked block is grass. Each temporary is read exactly once. I'll drop both and inline them: chain func_180495_p(pos).func_177230_c() straight into block, and pass Blocks.field_185774_da.func_176223_P() directly to func_180501_a with flag 11.

The default state is now built only inside the !worldIn.field_72995_K branch instead of on both sides, but building it has no side effects, so behaviour should not change. The IBlockState import may now be unused in this file, and I still need to check that. Nothing else needs to change. A test should confirm that grass with air above becomes a path only on the server and takes one point of damage, that the sound still plays on both sides, and that clicking from below does nothing.